The "settingsRefresh" event name is typed as a bare string literal in every settings controller and model that subscribes or unsubscribes, including UserPreCtrlFuture. One typo silently breaks settings reloading for that view. The topic name should be defined once in the shared definitions and used everywhere.

UserPreCtrlFuture subscribes settingsHandler to "settingsRefresh" in init() and unsubscribes the same handler in close(). The literal is repeated across many sibling classes: the futures, arbitrage and portfolio controllers, the basket and ETF settings, and the hedge and CTP order models. Nothing ties these copies to whatever publishes the event. A misspelling compiles without complaint, and the view just stops picking up saved settings. Other topics already come from shared definitions such as MxTopic. So I'll put a SETTINGS_REFRESH constant in cms.tmx.define.MxDict, import it here, and use it in both the subscribe and unSubscribe calls.

The constant's value has to stay exactly "settingsRefresh". Any publisher or subscriber that still uses the literal then keeps matching. The publishing side probably needs the same switch, so I still need to check it. Behaviour in this class should not change. The existing comment here about when saved settings replace the defaults stays true.

A test should publish the event through the constant and check that settingsHandler runs. After close() it should check that the handler no longer runs.